The living image in the circle card detail list gets the wrong aspect ratio. Landscape images are handled, but very wide images and all portrait images fall through. They either keep a stale ratio or always become 3:4, so 9:16 is never chosen. Every image should get 16:9, 3:4 or 9:16, whichever fits its real proportions.

In the `LivingVH` branch, the ratio is computed as `(width / height).toDouble()`. That is integer division done before the conversion, so the quotient is always a whole number. A landscape image gives 1 and maps to "16:9". Any portrait image gives 0 and maps to "3:4". A quotient of 2 or more matches nothing, so the view keeps whatever `dimensionRatio` it already had, which in a recycled holder could be left over from another item. The third and fourth branches repeat the conditions of the first two, so "9:16" is unreachable.

I want a real floating-point ratio, `width.toDouble() / height.toDouble()`, and a chain that always assigns a value. Anything at least as wide as tall gets "16:9". I keep `almostEqual(ratio, 1.0)` alongside `ratio >= 1.0` so near-square images just under 1.0 also get 16:9. For portrait images, I pick whichever of 3/4 and 9/16 is closer by absolute difference, with ties going to 3:4, and the final `else` gives "9:16". I also need `abs` imported from kotlin.math if it isn't already. A zero height would now make the ratio infinite or NaN instead of throwing. That probably needs a look upstream, since NaN would fall through to 9:16. Tests should pin down that 1920x1080 and 4000x1000 give 16:9, 720x1280 gives 9:16, and 900x1200 gives 3:4.